When a second notification fires in the recommendations view, the "new" marking does not move cleanly. The most recently fired notification should be the only one marked new, and it should stay that way until another one fires. That lets users tell at a glance which recommendation just arrived.

The test class already fires a notification through NotificationManager.onNewResults and checks the page via evaluate, then cleans up with deleteNotification. Nothing checks how the "new" class on entries in the #fired list behaves across several firings. I suspect the marking either drops off the latest item too early or stays on older ones, and the fix in the page's script still needs a look. To pin it down I'll fire two results in turn, using the same PrompterContextData query. After each one I'll assert that the text of '#fired li.new .title' equals that result's title. Because the selector joins the text of every matching element, an older entry that is still marked new would break the assertion after the second firing. That covers both sides. Each URL also needs deleting afterwards so the next test starts clean.

I'm also tightening StartTest. The body's outer height, margins included, must fit inside window.innerHeight, the same way the width check already guards horizontal overflow.